When a product tag is an image URL, the product list loads that image synchronously while building each row, so scrolling can stall or freeze on slow networks. Tag images should load in the background and appear on the label once ready, keeping the list responsive.

Right now getView in MobileProductAdapter, in the branch where the tag content is treated as an image URL, calls BitmapUtil.getInstance().loadImageSync(tagName). It wraps the result in a BitmapDrawable and sets it as the background of holder.icon. Because getView runs on the UI thread, every row with an image tag blocks until the bitmap is fetched, which causes jank. BitmapUtil also offers loadImage with a LoadImageReadyListener, so I'll use that. The drawable gets built and applied inside onImageReady. I capture holder.icon in a final local, since the anonymous listener needs a final reference. Visibility is still set to VISIBLE right away, so the label shows before its background arrives.

There are edge cases. If the load fails, it is unclear whether the callback fires with a null bitmap, so that still needs a look. Also, recycled rows may briefly show a stale background, or get a late callback meant for an earlier position. A test should check that getView returns without waiting on the network and that the background is applied once the listener fires.